The drawing code in CpuFrame's Draw method uses local names that say nothing about what they hold. tsin is the scale factor for the usage digits. calsin and calchg are the scaled width and height that every CPU and RAM digit and percent glyph is given. Anyone reading or changing the digit layout has to trace the arithmetic back to see what each name means.

These locals should be renamed so they describe the digit scale and digit size. On-screen output must stay exactly the same. The goal is readability only, in line with similar cleanups in the other frame and effect classes.

In Draw, after calling the superclass, the method computes tsin as mTs times 1.3. It then computes calsin as mTw times tsin and calchg as mTh times tsin. Those last two are passed to SetScale for every glyph in the CPU and RAM usage readouts: the optional leading 1 when a value is at or above 100, the tens digit, the ones digit from safeOneNum, and glyph 42, which follows the digits and is presumably the percent sign. The names read as abbreviations whose meaning is unclear. tsin is not a sine of anything, and "calsin/calchg" do not obviously read as width and height. The code works, but a reader cannot tell what each value is without re-deriving it.

I'll rename tsin to digitScale, calsin to digitW and calchg to digitH. These match what the values actually are: one multiplier applied to the base cell size, and the resulting glyph width and height. Other frames are getting the same treatment. DrawFrame now has titleW and titleH, MemoryFrame has digitStep, and ClockFrame has pmX and pmY, so these names fit the surrounding style. I considered folding digitScale straight into the two size expressions to remove one local. I'll keep it as its own named value, because it is the single knob that sets digit size and naming it documents that. Creating a shared helper for the repeated set-scale/set-pos/set-alpha/draw sequence is also tempting, but that would change structure, not just names, and it doesn't belong in a pure readability pass.

Every use must be renamed consistently. That covers the three definitions and the eight SetScale calls across the CPU and RAM blocks. I also need to confirm that tsin isn't read anywhere else in the method, for example in the title-drawing section that follows its declaration. If it is, those reads need the new name too, or the file won't compile. Since all three variables are locals, nothing outside this method is affected.

This does not touch the x offsets (mTw times 1.3, 2.6, 3.9, 14.0 and so on) or the glyph indices. The existing comment already warns that values above 100 give wrong digits, and that behaviour stays as it is. The rename fixes nothing there and does not claim to.

There is no behaviour to test beyond "nothing changed." The best check is that the project compiles and that the CPU and RAM readouts render with the same size and position as before. A quick visual comparison at a value below 100 and at exactly 100 would exercise both branches that use the renamed sizes.